When the care companion header is bound, its person picker reports the already-current person as a fresh selection. That triggers a proxy switch that nobody asked for. Only a real change of person should reach the view model. The current selection set during bind should not.

Right now the spinner's OnItemSelectedListener forwards every onItemSelected callback straight to careCompanionViewModel.onProxySelected. The bind sets the spinner to the current person's position just before it attaches the listener. Android spinners typically fire onItemSelected once after layout for whatever is already selected. So the view model probably gets a selection for the person who is already active, and it may switch or reload for nothing. Rebinding the view holder would set this off again.

I'll have the listener keep the last position it has seen, starting from spinner.selectedItemPosition at the moment the listener is created. It ignores callbacks for that same position. I prefer this to a one-shot "skip the first callback" flag, because the first callback may never come, and then the user's real first pick would be swallowed. It also beats comparing against the view model's state, which would need more wiring. One edge case: picking the current person again is ignored, which seems right. A test should check that attaching the listener does not call onProxySelected, that choosing another index calls it once, and that choosing the same index twice calls it only once.